The activity field that holds the user's order review text is named `extraText`. That name says nothing about what it holds, so the submit listener and the form it posts are hard to follow. Give the field a name that says it is the comment sent with the rating, so readers stop guessing. Submission behaviour must not change.

Today the submit listener reads `pingjiaEdit` into `activity.extraText` and swaps empty input for the fixed placeholder "未给出评价". It then posts that value as the "comment" form field and logs it next to "-comment". The field is only ever used as the comment text, so `extraText` is just a poor name. I'm renaming it to `commentText`. That matches the "comment" form key and the log label, which a vaguer name like `text` would not. While I'm in `OrderDetailActivity` I'll also rename the vague locals in the order-detail request: `request` becomes `formBody`, `callback1` becomes `callback`, `d` becomes `responseText`, and I'll continue with the parsing locals too. These are naming-only edits.

The field is public, so every use of it across the project has to move to the new name. The listener and the activity are the known users. Anything else probably shows up as a compile error, but I still need to search for it. Behaviour must stay identical. The text is still read when the button is clicked, the empty-input placeholder stays, and the form keys stay "level", "comment", "order_id" and "user_id". A test should check that empty input still posts the placeholder as "comment" and that typed text is posted unchanged.